In the KrishanJanmastmi card screen, and in several sibling card screens, the local variables that hold the card text are named the opposite of the keys they come from. The value of "occasion" sits in a variable called message and vice versa, and every setText call swaps them back, with a comment explaining the crossing. The screen shows the right text, but the code is hard to read and easy to break. The names should match their keys, with what the user sees and the log output unchanged.

Right now onCreate reads cardData.get("occasion") into message and cardData.get("message") into occasion. Both display branches then cross them again: the branch that reads the "id" extra sets messageEmojiText to occasion and occasionEmojiText to message, and the font-and-colour branch does the same in the other order. The two swaps cancel, so the occasion view gets the "occasion" value and the message view gets the "message" value. Nothing is wrong on screen. The trouble is that a reader has to trust a comment to see this, and anyone who fixes only one side of the swap will put each text in the wrong view.

I could keep the crossing and improve the comment, but that leaves the trap in place. Instead I will give each variable the name of its key and pass it straight to the view of the same name. The comment then serves no purpose and goes. The "RobinMessage" println must print the same text in the same order as before, so I swap its arguments too. The value of "occasion" still prints first. This is a pure rename with no change in behaviour. A null from getCardData still reaches setText exactly as it does today.

IndependenceDayCard and MainActivity have the same crossed pattern and get the same rename. FriendshipDayCard and Mothersday get matching renames for clarity. A test should check, in both branches, that occasionEmojiText shows the stored occasion, messageEmojiText shows the stored message, and userName shows the name.